The announcement detail screen still imports CommonUtils from a package that no longer holds it, and it opens its delete confirmation through a WhistleUtils dialog helper name that the rest of the app is dropping. It should compile and behave as before.

Today AnnounceDetailActivity imports CommonUtils from app.util. It also calls WhistleUtils.showConfirmDialog for the delete prompt, passing the delete title, the core_sure_delete_announce_tips message, ok and cancel labels, false, and a ContinuousClickListener. Elsewhere the codebase is settling on app.notice.util.CommonUtils and on WhistleUtils.createTwoButtonDialogRes. RobotChatFragment, SelectUserActivity, MyAppManageActivity, BaseManageActivity and CreateGroupAnnounceActivity all move from showConfirmDialog to the new name, and ChatFragment moves from showTwoButtonDialogRes. This screen has to follow, or it probably stops compiling once the old names go.

The fix is small. I repoint the import and rename the call, and I leave every argument unchanged. The resource IDs, the false flag and the click listener keep their order, so the dialog looks and behaves the same. I'm not adding an adapter that keeps the old name around, because the other callers are all renamed directly. I still need to check that createTwoButtonDialogRes accepts this exact parameter list and that the remaining CommonUtils uses here exist in the new package. To verify, I'd open the dialog on an announcement and confirm that OK deletes it and Cancel dismisses it.